Robolectric screen tests need a way to reach a particular widget on a screen, such as the search box, the list, the random word viewer or a text viewer. Today the test helper offers no lookup by widget class. Each test would otherwise have to walk the view tree by hand. Tests for the main screen, phrases and irregular verbs need this.

The Screen helper already starts activities, lets the looper idle, finds a view by its text, collects texts and saves a view to PNG. What it lacks is a lookup by widget class. The new page tests need exactly that: the EditText that appears after tapping "Ara", the ListView of phrases or verbs, the RandomViewer on the main screen, and the first TextViewer in PhraseDialog. A generic static method taking the root and a Class<T> returns the typed view directly, so callers don't need a cast. It checks type.isInstance and then type.cast.

The search is depth-first in child order and includes the root. It returns the first match or null. It skips any view whose visibility isn't VISIBLE, and it skips that view's whole subtree. That matters because the phrases page swaps direction lists, and the search box is probably only shown after the toggle. Hidden widgets must not be returned. A test should confirm that the list found after switching direction is the Turkish one and that the EditText found is the shown one.